Verifying a linked email or phone number does not fit the identity data the other linked-identity screens now use, and nothing can start a verification from the outside. After a successful verification, the session's matching linked email or phone entry should be marked verified, and a hosting screen should be able to request a verification for an identity and code.

VerifyIdentityFragment's VerifyIdentityTask handles a successful response by walking the session settings' emailIdentities or phoneIdentities, depending on the identity type. It sets verified on the first entry whose id matches and stops there. The add-identity paths now append newly created identities to settings.linkedEmails and settings.linkedPhoneNumbers. So the verification loop should walk those same lists, or a freshly added identity will probably never be found and marked verified. I keep the rest of the loop as it is: break on the first id match, and change nothing when no entry matches.

The fragment also has no public way to start verification. I'm adding verifyCode(identity, code), which builds and executes a VerifyIdentityTask only when the verifying flag is false. That avoids stacking duplicate requests, and it matches the submitIdentity guard used for adding identities. I still need to check where verifying gets set and cleared so the guard really blocks re-entry. A test should check that verifying an email marks the matching linkedEmails entry and leaves linkedPhoneNumbers alone, and the reverse for phone. It should also check that a second call while a task is running starts no new task.